The ender light projectile's second constructor, which takes a level and a shooter, relies on a ThrowableItemProjectile constructor shape that probably no longer fits the current API. Throwing an ender light should still work the same: owned by the player, spawning at eye height, carrying the item stack.

Today EnderLightEntity has two constructors. The standard (EntityType, Level) one is used by the entity type factory. A convenience (Level, LivingEntity) one calls super with the registered type, the shooter and the level. The only caller of the convenience constructor is EnderLightItem. Keeping that constructor means chasing the superclass's shooter constructor, which is probably the part that breaks. I would rather drop it and keep a single construction path. Having two constructors also likely forces the explicit type witness on EntityType.Builder.of in DozedEntityTypes, so with only one left the plain EnderLightEntity::new reference should infer cleanly.

The shooter constructor did more than pick a type. It set the owner and placed the projectile at the shooter's eye position. So EnderLightItem has to build the entity from DozedEntityTypes.ENDER_LIGHT_ENTITY, call setOwner(player), and setPos at the player's X, eye Y minus 0.1, and Z. It does this before setItem and shootFromRotation. The two imports that become unused go. A test should check that a thrown ender light spawns near the player's eyes, reports the player as owner, carries the stack, and flies as before.